Calling restoreSize on a scene renderer that was set up with frame -1, and so never got an animation, fails. Such a renderer is meant to stay inert: its cursor is left uninitialised on purpose, and painting and stepping already skip it. restoreSize should do the same and just return the renderer. Separately, the animation tables, the hit flag in SpriteSlots and the layer-mix helper have been renamed or regrouped elsewhere, so the renderer has to follow those names to keep building. Drawing and hit testing must otherwise behave exactly as before.

When the renderer is configured, SequenceCursor.init is called only if frame is not -1. The comment there says a frame of -1 leaves the cursor uninitialised, and that the paint and step calls then skip it. restoreSize does not follow that rule. It always calls SequenceCursor.reset(this.cells, this.cells[0][3]). For a renderer that never received an animation, the cell segments were never filled in. Reset probably walks them and fails on the missing entry. That is the crash a caller hits when it restores the size of an idle renderer.

My fix is to guard the reset on this.cells[1] != null. I considered checking this.frame instead, since frame is what decides whether init runs at all. The thing reset actually needs, though, is the segment data. Checking the segment slot directly states the real precondition and stays correct however frame changes later. restoreSize still returns this either way, so chained calls keep working. I am assuming init is what fills cells[1], and I should confirm that in SequenceCursor before relying on it. I am also assuming cells[0] always exists, because the old call already read cells[0][3] without failing first. One edge case needs a look: a renderer that was initialised once and later switched to frame -1 may keep a stale cells[1]. In that case reset still runs, just as it does today, which seems acceptable.

The rest of the work is mechanical, driven by changes in other classes. The static tables the renderer reads now live on SpriteGlu: thirdInts, thirdShorts, secondSizes, secondShorts, secondInts, groupSizes, groupShorts, groupInts, entryFlags, rowXs, rowYs, hashes, kinds and tileLayers. The methods cellPosition and cellAt have moved there too, and SpriteSlots already refers to SpriteGlu for its activation tables. The mode/layer combination moves from TransformUtil.mix to BitMix.mix. The boolean that the bounds pass raises in SpriteSlots is now called active instead of dirty. In SceneRenderer these are straight renames, and the indexing and arithmetic stay as they are.

hasHit depends on that flag keeping its meaning. It clears SpriteSlots.active, runs paintLayers(3), and returns the flag. Pass 3 sets the flag, along with resultB to resultE relative to offsetX and offsetY, when two things hold. The tile's kinds entry must equal SpriteSlots.animState, and either hitTestOnly must be off or the tile must be special. A tile is special when it is 766 or higher and its hashes entry is -1. I should check that nothing else in SpriteSlots now uses active for a different purpose. A second meaning would leak into hit results.

Pass 0 keeps its split. Tiles below 766 take their layer flags from tileLayers, mix them with the mode, and draw the cell image. Higher tiles fill a rectangle whenever their hashes entry is not -1. The comments that describe isSpecial and the entryFlags replacement still hold and only need the new names.

A test should build a renderer with frame -1 and call restoreSize. It should expect no exception and get the same instance back. A renderer with a real frame should still have its cursor reset by restoreSize. For hasHit, one test needs a special tile whose kinds entry matches animState: it should return true and fill the result fields relative to the offset. A second test needs no matching tile and should return false. Together these confirm the flag rename kept the bounds pass working.